Payment history rows should carry a click handler while staying Parcelable, so they can be passed along with a saved card's details. Right now the Parcelize plugin rejects the click-callback property's type, which blocks the build and the card details work.

PaymentHistoryUiData is a @Parcelize data class, and one of its constructor properties is clickCallback of type ClickCallback<PaymentHistoryUiData>, defaulting to EMPTY_CLICK_CALL_BACK. The plugin only accepts property types it knows how to write, and a ClickCallback interface is probably not one of them, so the class does not compile. Marking the type @RawValue tells Parcelize to accept it and fall back to a generic value write at runtime. I am keeping the change that small. The other option is the one PaymentCardItemUiData takes: hand-write writeToParcel and a Parcel constructor that skip the callback and restore a no-op. That is a lot of boilerplate for a class the plugin otherwise handles.

The catch is runtime. If an instance is actually written to a Parcel, the generic write probably throws for a plain lambda callback, and that includes the empty default. I still need to check whether anything really marshals these rows, for example through saved state or arguments, rather than only passing them in memory. A test should confirm the class compiles, and it should exercise any real parcel round trip that turns up. Separately, PaymentCardListingViewModel now attaches its shared callback through the clickCallback name, to match PaymentCardItemUiData.